The photo album screen still calls its list adapter through short, unclear method names (f, b0, W). These make the code hard to read and maintain. The album screen, like the other adapter-backed screens, should call the adapter through its readable BaseQuickAdapter names. The screen should behave exactly as before: photos are listed newest first, checkbox taps reach the child-click handler, and selected photos are deleted.

Today PhoneAlbumFragment registers R.id.cb_photo with albumAdapter.f, fills the list with albumAdapter.b0 after reversing it, and in the delete branch calls albumAdapter.W for each key in selectedPhotos before FileUtil.deleteFiles. Nothing in these names says what they do. The other fragments are moving to addChildClickViewIds, setList, setOnItemChildClickListener and the com.chad.library listener interfaces, so f is probably addChildClickViewIds, b0 is setList, and W is removeAt. I'll rename the three calls to match and update the comment in the delete branch that mentions albumAdapter.W. This is a rename only. The empty-list handling, the reverse, and the fact that the selection map is not cleared all stay as they are.

One edge case needs care. removeAt is called with each map key while the loop runs, and every removal shifts the positions of later items, so removing several photos by their original indices may hit the wrong rows. The old W call had the same behaviour, so renaming it neither adds nor fixes anything there. The adapter's real library version still needs checking, to confirm these names exist with the expected signatures and the build compiles. A test should confirm that tapping a checkbox reaches onItemChildClick, that a non-empty list is shown in reverse order, and that the delete action still removes the selected rows and files.